When the clock-out coroutine is cancelled, for example because the screen goes away mid-request, the presenter treats the cancellation as a failure. It logs it and posts an internal punch error to the event bus. Cancellation should end the work quietly, with no spurious error reported to the user.

In ClockOutShiftPresenter, the launched block wraps the clock-out work in a catch of Throwable. That catch logs "shift clock out failed" and sends PunchStateEvent.PunchStateError.InternalError. Coroutine cancellation surfaces as a CancellationException thrown from suspension points such as withContext. The broad catch swallows it, which fires a false error event and stops cancellation from propagating the way structured concurrency expects. StartBreakPresenter and ClockInShiftPresenter have the same pattern, so I'm applying the same fix to all three.

I'd rather keep the broad catch and rethrow CancellationException as the first statement. Narrowing the catch to specific exception types could let real failures escape unreported. Rethrowing also means cancellation is neither logged nor sent to the bus. A test should cancel the presenter's job mid-request and assert that no InternalError reaches the event bus. It should also confirm that an ordinary failure still produces one.